A trip planned through a stop with a stay cannot be changed once the stay is set. Riders need to change the stay on a planned trip, for example to "No stay", and get the trip planned again without it. A trip through a stop should also be guided part by part: first to the stop, then the next part once the rider is there. "Skip this stop" should plan from the rider's position, and should say so when that position is not available. The via-stop test should cover all of this.

Today the via-stop test plans a trip through a stop with a 30-minute stay. It checks only that the trip shows "Stay 30 min" and a ride line with its minutes. Once set, the stay cannot be changed, so nothing tests planning again without it. Guidance of a multi-part trip is not tested either: the parts, the skip, and handing over to the second part. The app work for this happens elsewhere. Here I extend the scenario so it exercises that behaviour.

First I read the trip's minutes with the existing minutes helper, then press "Stay 30 min" and "No stay". I wait until the stay text is gone and the minutes drop by more than 15. Otherwise a re-plan that keeps the stay could pass the test. Next I open the planned trip, start navigation, and expect "Part 1 of 2". Pressing "More" and then "Skip this stop" has to plan from the rider's location. The test gives no fix, so I expect "Your location is not available" and then close that message. After that I step through with "Arrived" or "Next" until "Continue" appears, capped at 12 presses. Then I press "Continue to " and expect "Part 2 of 2". Every wait also stops on an uncaught error, so a crash fails the test quickly and does not leave it hanging.

The stepping needs care. The existing press helper matches any text containing the word, so "Next" could hit "Next stop: City Hall". I add a small exact lookup that walks the nodes and matches a node's own text or its strings exactly. The guided-trip Kotlin test already has a helper like it. The screen texts used here need a check against the app's actual strings.